In ReserveCounterTask the names in reserveAmount don't say what they hold. The injected Connector is called repository, the training session is session2 next to an injected field named session, and the reservation result is called stub. I'd like them renamed so the method reads clearly, with no change in behaviour.

Today reserveAmount works like this. If count is positive and the current game's player is an ExerciseGame, it takes the game's TrainingSession and raises its remaining count by count. It then calls tryReserve on the injected Connector. If that call fails, it reduces the session's remaining count again by the same amount, and it returns the result. The logic is fine, but the names mislead. The Connector field is called repository. The local session2 sits next to the EboardService field named session, which invites mixing them up. And stub sounds like a test placeholder rather than the outcome of the reservation.

I'll rename them to connector, trainingSession and reserved. I'll keep the existing comments, the order of calls, and the null check that makes the rollback run only when a session was actually increased. Only the identifiers change. Since the Connector field is injected, I should probably check whether any test or setup injects it by field name, for example through reflection, and update that too. A test should confirm that when tryReserve fails, remaining is restored and false is returned, and that success keeps the increase.